The favourites screen's view holder does not compile against the real libraries. It calls ButterKnife and FontHelper through names and argument orders that do not exist, and it builds its LinearLayoutManager from a bare integer. The class should bind its views, lay out the favourites list and style the empty-list hint text using the APIs the project actually provides.

In its constructor, FavouritesFragmentViewHolder currently calls ButterKnife.a(rootView, this). That name is unclear, and the argument order is reversed from ButterKnife's bind(target, source). When a context is available, it builds new LinearLayoutManager(1). That constructor wants a Context, not an orientation int. At the end it calls FontHelper.applyFontWeight on emptyListHintHeadline and emptyListHintText. Sibling classes such as BoardNavigationBanner, BoardNavigationFilterFragment and ThreadHistoryFragment are being moved to FontHelper.applyFont with the same weight-then-views argument order, so this call should match them. I pass the context already in scope, which keeps the default vertical orientation. I leave the null-context branch alone, so without a context the RecyclerView still gets no layout manager, animator, spacing or context menu.

This class's imports probably need to point at the same FontHelper package the siblings use (b6), and that still needs a look. I also need to check that the @BindView annotations here carry resource ids, as ThreadDisplayFragmentViewHolder's now do. A reasonable test inflates the layout with a context. It should check that the RecyclerView has a LinearLayoutManager in vertical orientation and that both hint views are bound and styled without exceptions.